If the picture task's list fails to load (the server answers picTaskSTUList with an error), a photo the student takes afterwards might be silently dropped and never submitted. Submitting should still include that photo, and we want this case guarded against regressions.

PicMissionActivity requests picTaskSTUList when it opens and keeps the taken photos in some list. When that call fails, the list may never be set up, so a later callBack with a photo path could go nowhere and the submit would send no sources. I still need to check how the activity handles the failure path. Whether or not it works today, the behaviour should be pinned by a test in MissionTest, because the existing tests only cover successful loads.

The test logs in and answers picTaskSTUList with ServerNo 400 and "请求失败". It answers showMemberTaskDetail with an unchecked task and no replies, then starts the activity with guid "t1" and the flags set to "N". After the failed list request, it writes a small temp PNG and passes it to callBack with "1". It expects an upload request. Then it clicks btn_pic_mission_sub and asserts that menberTeskstdReplyCreate carries exactly one entry in "sources". Driving the real callBack and submit button, not internal state, keeps the test tied to what the user sees.